Activities and fragments across the app build their dependency graph through a component entry point named AppComponent2. That name is unclear and does not match the conventional Dagger-generated entry point. Every screen should obtain its injector from the standard generated component instead, so injection stays consistent and maintainable.

Right now TeacherDrawActivity's initViews calls AppComponent2.builder(), passes a NetworkModule, builds, and calls injectTeacherDrawActivity(this). The import of app.di.AppComponent2 exists only for that call. The same pattern shows up in many other screens. Some use builder().networkModule(NetworkModule()).build(). Others use create(). StudentHomeWorkActivity is the odd one because it calls a generic inject(this). I'm switching every call site to DaggerAppComponent, which is the name Dagger generates for an AppComponent interface, so the project follows one standard entry point. I'm not keeping a wrapper or alias. Keeping one would leave two names for the same graph.

In this file the builder chain and the injectTeacherDrawActivity method stay exactly as they are. Only the import and the receiver change. It still needs a look that the component interface declares every inject method these screens call. StudentHomeWorkActivity's call moves to injectStudentHomeWorkActivity, so that method must exist there too. The check that matters is that the project compiles and each screen's injected presenter is non-null after initViews.